On the quote screens, the calls, strikes and puts lists are meant to scroll as one. Jumping all three to a row works. But if I then start a drag on a different list, the lists do not follow it cleanly, and after I lift my finger they can end up out of line with the list I dragged. The lists should always follow whichever list the finger is on, keep following after the lift, and come to rest. Separately, a flat (unchanged) figure in a quote cell is hard to read on the dark background. It should be white, as it is on the K-line popup.

QLMTxbjFragment is the scroll listener for all three lists. In onScroll it reads the first visible position and the top of the first child of the list that fired. It then calls setSelectionFromTop with those values on every other list. The only check is listView != view, so each follower gets repositioned on every callback, even when it already sits exactly there. The trouble is that onScroll does not fire only on user scrolling. It also fires when a list is laid out. A follower moved by setSelectionFromTop lays itself out, reports onScroll with itself as the source, and pushes its position onto the other lists, including the one being dragged. If the values differ even slightly while the drag is under way, the lists can keep relaying each other out. The leader can also be dragged back after the lift.

My fix is to leave a follower alone when it is already in place. That means its first visible position equals firstVisibleItem, it has a first child, and that child's top equals top. Once every list agrees, a callback caused by layout becomes a no-op, and the ping-pong dies out. The code suggests another route: a boolean that marks "I am syncing" around the loop. I don't trust it here. The relayout that setSelectionFromTop triggers probably runs later on the main looper, after such a flag has been reset. Comparing state works no matter when the callback arrives. A follower with no first child counts as not in place, so it still gets set, and the list that fired is still never touched.

The flat colour is a separate fix. Its text needs to be white so that it stands out on the dark cell background. Where that colour is chosen for quote cells still needs a look, probably in the adapter or a colour resource.

The test should check the real symptom. After the existing jump to row 12, I drag the calls list down by 100 pixels in steps of 10, draining the main looper after each step. Then I hold the finger still for 500 ms and lift. I record where the calls stood before the hold. I assert that the list really moved, by more than zero and at most the drag distance, judging movement by row height. Then all three lists, calls, strikes and puts, must show that same first position and first-child top. The draining helper runs at most 500 queued tasks and then asserts that the looper is idle. This turns an endless relayout into a clear failure instead of a hang.

For the colour, I check the "0.1000" cell in the existing contract test. I walk up from the text view to the first view, the text view itself included, whose background is a ColorDrawable. I then require a contrast of at least 4.5 between the text colour and that background, using ColorUtils.calculateContrast. Testing contrast rather than a fixed white value describes what the user needs, and it keeps working if the background shade changes.